The CMS and safetynet response models, including LoginBanner, name their JSON keys through an annotation imported from `vf.c_2`. It is unclear what that is, and it is not the standard Gson key annotation. The models should declare their wire names with Gson's own `SerializedName` so that field-to-key mapping is explicit and readable. The key names and field defaults must stay exactly the same.

Today LoginBanner marks each constructor property with `@c_2("…")`, using the exact JSON key as the value: android, iPhone, iPad, environmentId, heightRatio, id, platform, signedIn, url, visible, widthPercentage. It is unclear what `vf.c_2` is. The models are plainly Gson-style DTOs, and Gson's `SerializedName` is the annotation that states the mapping in a form a reader recognises. So I swap the import and the annotation name and keep every key string exactly as it is. That matters because the field names already match their keys, and a typo in a key would turn that field silently into null. The nullable-with-null-default contract in the KDoc stays as it is, and so does `Serializable`.

The same swap has to happen across the sibling models: Page, HomeScreenItem, PdpBanner, Category, BffNonceResponse2 and EnableFeature, and probably others. The project then must not depend on `vf.c_2` anywhere. I still need to check that the Gson instance parsing these models honours `SerializedName`, and whether any keep rules refer to the old annotation. A test should deserialize a LoginBanner JSON sample and confirm each field is populated, and that absent keys stay null rather than false or zero.